When the native game asks the activity to hide the system UI, nothing happens apart from a log line. On devices that support it, the navigation and status bars should go away and stay out of the way, so the game runs full-screen without bars covering it.

Today `hideSystemUI` in the `razvivashka` activity only writes "call hideSystemUI" to the log and returns. The method is already marked `@SuppressLint("NewApi")`, which suggests it was meant to use newer view APIs, but the body was never filled in. The fix is to fetch the window's decor view, keep it in `mDecorView`, and set the hide-navigation, fullscreen and immersive-sticky flags on it. Sticky immersive mode is the right choice here because the bars come back only briefly when the user swipes from the edge, and then hide again, so the game does not have to re-hide them itself.

Two guards matter. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only exists from API 19, so I check `Build.VERSION.SDK_INT >= 19` and do nothing on older devices. The native code probably calls this method from the game thread, so the visibility change goes through `runOnUiThread`. A test should check that after the call and an idle main looper, the decor view carries all three flags.